The license tests only check that a bad license file is reported as "Invalid license file". Nothing covers how `LicenseHolder` answers feature questions once a different license is installed, or how `StudioArg` treats its argument. Those paths decide whether features such as "high availability" are offered, so a quiet regression there would go unnoticed. I want tests that pin down their current behaviour.

The existing test class builds license files with its `write` and `license` helpers and checks how a malformed one fails. It never checks that `LicenseHolder.allowFeature` follows whatever license `LicenseHolder.setLicense` installs. I want a test that installs a license file the current version refuses. It should confirm that `getLicense` returns that exact instance and that "high availability" is then denied. `LicenseHolder` is static, shared state, so the test must save the previous license and put it back in a finally block. It also asserts the feature is allowed both before and after, so a leak into other tests shows up at once.

For `StudioArg`, I only want to record its observable contract, not restate how it decides. A value from `getArg` must pass `validArg`. Values well away from the current time must be refused. A non-numeric string must raise `com.melnodor.sb.StreamBaseException` whose cause is a `NumberFormatException`, rather than returning false or throwing the raw parse error. I build the time-based inputs from `System.currentTimeMillis()` and keep the accepted value well inside the limit, so a slow machine doesn't make the test flaky.